Across the L3VPN tasks, the generic failure result 1090646033 is written as a bare number in many places, and at least one other code appears raw as well. This makes the code hard to read and risks the copies drifting apart. Each use should refer to one named, shared definition, with no change in behaviour.

In CreateAndDeployL3vpnTask, the response loop sets rsp.result.result to the literal 1090646033 whenever a VPN's ErrorInfo is non-null with a non-zero code. Each VPN is still encoded on its own. The same literal is repeated in CreateL3vpnTask, DeployL3vpnTask, DeleteL3vpnTask, UndeployL3vpnTask, ModifyL3vpnTask, AbstractOperL3vpnTask and AbstractOperVrfVpnPeerTask. It is used both for response results and for per-MO error codes. Nothing says what the number means except nearby comments.

I am referencing ErrorCode.NESERVICE_RESULT_FAIL from the existing l3vpn common package rather than adding a private constant in each task. One shared definition keeps every task on the same value. The condition and the rest of the encoding stay as they are. The constant must equal 1090646033 exactly, and its type has to fit wherever it is assigned; in DeployL3vpnTask that includes retCode, which is compared with equals(0). A test should check that a VPN with a non-zero error still yields result 1090646033 and that an all-zero run leaves the result at 0.